The helper that both attachment-saving branches of the UI action runner call has a name that suggests it compares two files. It probably saves the file to the device and reports success. Readers misjudge which toast appears, so the name should describe what it does.

Both branches of UiActionRunner call Comparisons.isSameFile with a Context, the file and a string. In the first branch that string is a fallback value. In the second it is the sniffed MIME type, or "image/jpeg" when none was sniffed. A true result selects one message and false selects the other, and the comments describe those as outcome messages. That reads like a save reporting success or failure, not an equality check, so the name is probably wrong. I will rename it to saveToDevice rather than add a wrapper, so the misleading name does not linger. Misnamed helpers appear elsewhere too, for example a rename-contact coroutine that was called clearCacheCoroutine and is now called renameContactCoroutine.

The declaration in Comparisons and any other callers still need checking so that everything compiles under the new name. Behaviour must stay the same. A test should confirm that a true result shows the secondary message in the first branch and the extra message in the second.